The eSIM first screen offers two ways in: picking a number from system stock, and scanning a physical SIM's barcode. Shops do not all sell both, but the screen cannot ask the view model which options a shop has enabled. It needs a simple way to check each option, and also a plain property for the number list.

ESimViewModel already exposes its LiveData through resource getters such as numbersResource(), and it holds an isScreenEnabled helper keyed by screen codes. The first screen has no named way to ask whether the number card ("ESIM_SYSTEM") or the scan card ("ESIM_PHYSICAL") should show. So the fragment would have to know those code strings itself, or call the helper directly. I add two small Boolean methods, isNumberSelectionEnabled and isSimSelectionEnabled, that wrap isScreenEnabled with the right code. That keeps the codes in one place, next to the logic that reads them, and gives the fragment readable names. I also add a `numbers` property that returns the same _getESIMNumberResponse as numbersResource(). It suits property-style observers, and I keep the old function so current callers still work.

Next I need to check where isScreenEnabled gets its data. If the shop config has not loaded yet, both methods may return false, and the first screen could briefly hide both cards. Tests should check that each method maps to its own code and follows whatever isScreenEnabled reports. They should also check that `numbers` and numbersResource() return the same LiveData.